The beacon-ID joining in BeaconSessionRecorder is cluttered. It has an always-true `"," != null` check and a pointless copy of each ID into a local variable, and similar redundant temporaries appear elsewhere. I want this cleaned up so the code is easier to read. The JSON output must not change.

Right now, when beaconIds is non-null and non-empty, the code builds a comma-separated string. It skips empty IDs via TextUtils.isEmpty, so ["a","","b"] becomes "a,b". A null or empty list leaves beaconStr null. The guard also tests `"," != null`, which is a literal compared to null and so always true. The loop copies each beaconId into `str` before using it. Neither does anything. I'm dropping the constant condition and using beaconId directly. The join logic stays as it is rather than switching to a joiner utility, because a joiner would need extra filtering to keep the empty-skip behaviour and the leading-separator handling.

The same kind of cleanup applies to the needless locals in StringValidator and DeviceInfo.getDeviceModel. A test should pin down three things: a null list and an empty list both give null beaconStr, ["a","","b"] gives "a,b", and a list with only empty IDs gives an empty string rather than null.